Share search results that mix real-name shares with anonymous ones are not covered by any test. Scrolling through such a list should reach the last result without the list stalling or breaking. A regression test is wanted so that a mixed result set for a query like "门锁" can be scrolled to the very end. Anonymous posts render differently, so this case needs its own check.

The existing search tests open ShareSearchResultActivity with a "newsSearch" extra and check what the results contain or what happens when one is tapped. None of them builds a result set that mixes named and anonymous shares and then actually scrolls it. Anonymous items probably take a different row layout or view type in the adapter. Recycling errors, height mismatches or a stalled pull-to-refresh list would therefore only show up when rows are scrolled in and out.

I'll add a test that creates a user through V23Fixture. It posts five ordinary shares with the existing share helper and five anonymous ones straight through callServer with the anonymous flag set, every title containing "门锁". It then launches the results activity and waits until the adapter is set. Next it gets the ListView from pullToRefreshList and scrolls by 200 ten times, idling the main Looper after each scroll so layout and any lazy loading can run. The assertion is that getLastVisiblePosition equals getCount() - 1, meaning the final row is reachable. Comparing against getCount rather than a fixed ten keeps the test working if headers or footers are counted. That needs an import of android.os.Looper.